In the zone recommend holder, the item-click hookup calls an adapter method with an unclear name, h0. The "collect" action opens the recommend screen through a helper called startWithoutData. Both calls should use the readable, named entry points that the neighbouring holders now use. The click handling and screen opening must behave exactly as before.

Right now the holder builds a NewListCourseAdapter over statusPurposeList with the item_zone_recommend layout. It registers row clicks through h0 with a lambda that forwards to onRecommendItemClick. onCollectClick opens the recommend screen through CollectRecommendActivity.Companion.startWithoutData, passing mContext, true and "NewUserZoneFragment". The sibling holders (the free-trial holder, the course relation holder and the interaction holder) are switching to the adapter library's setOnItemClickListener. This holder should match them, so the click wiring reads the same everywhere and does not depend on an unclear method name.

The change is only a rename at the call sites. The lambda parameters stay the same, and itemPosition still indexes statusPurposeList. The true flag, the "NewUserZoneFragment" source name and both tracking calls also stay as they are. I still need to confirm that the activity's companion offers the new opener with the same three-argument signature. A test should check two things: tapping a row reaches onRecommendItemClick with the right position, and the collect tap starts the screen with the same source and still fires both trackers.